The device settings screen binding no longer lines up with the view names its base binding class and layout use: the root container and one of the settings switches go by new names. The screen has to compile again and behave exactly as before, with every view still cleared of its layout tag and each switch still showing the same setting.

Today the constructor of DeviceSettingBindingImpl2 clears the tags on `coordinatorLayout` and `concentrationSwitch`. `executeBindings` sets the checked state of `concentrationSwitch` from `displayShowConcentration`. Both fields are inherited from `SettingsBinding3`, and that class and the layout probably now call these views `rootLayout` and `lightSwitch`. This subclass would then reference fields that no longer exist. Sibling bindings in the same family are being moved to the new view names at the same time, so I'm bringing this one in line with them rather than adding aliases in the base class. Aliases would leave two names for one view.

This is a pure rename. The positional arguments passed to the super constructor keep their order and indices. `lightSwitch` still follows `displayShowConcentration`, `darkSwitch` still follows `displayNetworkTime`, and `notificationSwitch` and the brightness slider still follow `displayScreenOn`. I shouldn't touch the dirty-flag masks either. The renamed switch's label versus its data source is worth a later look in the layout, but I'm not changing the data source here. A test should inflate the binding, set a view model, and check three things: the switch now called `lightSwitch` reflects the show-concentration value, the root view's tag is cleared, and the other switches and the slider behave as before.